The guide screen that plays one animated gif per page works through odd single-letter calls and fields on Glide and its GifDrawable, such as a loop-count field, a callback list and frame-loader internals, whose meaning is unclear. It is fragile and hard to read, and it breaks against a normal Glide dependency. The fragment should load its gif, play it once, stop it on pause and restart it from the first frame on resume, all through Glide's public, documented API. The request listeners elsewhere in the app should use Glide's real callback names too.

Right now onCreateView builds the request through a chain of single-letter calls: Glide.c(getContext()).g(this), then l(GifDrawable.class), a(RequestManager.b), O(imageResId), N(listener) and finally M(imageView). The listener overrides methods named b and a for failure and success. On success it writes 1 into resource.g_4 and keeps the drawable in gifDrawable. onPause clears gifDrawable.k, probably the animation-callback list, and stops the gif. onResume checks gifDrawable.b as the "running" flag. It creates or fills the k list by hand, then reaches into gifDrawable.a.a for a frame loader. It runs two precondition checks through g.b.a.m_2.c, sets frameLoader.h, hands any pending target to frameLoader.d.o and nulls it, and calls start(). Most of these names are unclear, and the code depends on private layout that a real Glide build does not expose.

Each piece maps onto a public method. The l(GifDrawable.class) plus a(RequestManager.b) pair is probably the gif-decode option, so asGif() covers it. O becomes load, N becomes listener, M becomes into. The listener methods become onLoadFailed and onResourceReady. The g_4 write is setLoopCount(1). The manual clearing of k is clearAnimationCallbacks(). Adding to k becomes registerAnimationCallback. The b flag becomes isRunning(). The frame-loader sequence, with its "You cannot restart a currently running animation." check, is what startFromFirstFrame() does. I prefer that over keeping any field access, because the precondition, the restart flag and the pending-frame cleanup then stay Glide's job. The RequestManager and ArrayList imports then go unused.

For the request entry point I use Glide.with(this) on the fragment instead of going through getContext(), so the request follows the fragment's lifecycle. I think the old chain was binding to the fragment too, since g(this) was passed the fragment, but I still need to check that.

Edge cases. gifDrawable stays null until a load succeeds, so onPause and onResume still do nothing before that or after a failure. onResume still registers the callback only when animationCallback is non-null. Because onPause clears callbacks, each resume adds exactly one copy, and I no longer need the null-list guard. startFromFirstFrame throws on a running gif, but the outer isRunning() check should keep that from happening, and the existing catch still prints any exception. I update the comment in onResume so it names isRunning and startFromFirstFrame rather than the b flag. The try/catch in onPause stays as it is.

Other places have to move too. Several request listeners for promotion images and progress hiding override b and a. The QR code activity's inline listener does the same. They all need onLoadFailed and onResourceReady, or they will no longer override the interface and will not compile. That QR code activity and a payment checkout class also swap dialog classes and imports in the same pass. Those parts are separate from the gif work and need their own review. I should also search the project for any other single-letter Glide calls.

A test should confirm several things. The gif plays once, since the loop count is 1. After a pause and a resume it restarts from frame one, and the registered callback fires once per cycle, not once per resume so far. Nothing throws when the load failed and gifDrawable is null. The listener classes should still hide their progress views on both success and failure.